The circle detail adapter registers and dispatches its row types with bare integers 0, 1 and 2. A reader cannot tell which number means the circle header, the comment row or the comment title. The same numbers also have to match whatever the entities return from getItemType(). The adapter should refer to these view types by meaningful names that are shared with the entity side, so the two cannot drift apart silently. Rendering must not change, and the other list adapters should be brought in line too.

Right now CircleDetailAdapter calls addItemType(1, …) for the community comment layout, addItemType(0, …) for the circle detail header, and addItemType(2, …) for the detail title. convertItem switches on item.getItemType() with case 1 and case 0. Nothing in the adapter says what those integers mean. A reader has to cross-reference the layouts and the casts to CircleCommentEntity and CircleItemEntity to work it out. If an entity's getItemType() ever returns a different number, the wrong layout or a bad cast follows, and no compile-time link catches it.

I will refer to the types through the constants on CircleItem: TYPE_CIRCLE_ITEM for the header, TYPE_CIRCLE_COMMENT_ITEM for comments, and TYPE_CIRCLE_COMMENT_TITLE for the title. I need to confirm that those constants hold 0, 1 and 2 respectively, or at least that the entities return the same constants, so that behaviour is unchanged. Because they appear as case labels, they must be compile-time constants, meaning static final ints. I will add the CircleItem import. Type 2 still has no case, so its view stays unbound, and I will not touch that here.

The same cleanup goes into CircleItemAdapter (TYPE_CIRCLE_ITEM), MyPostAdapter (TYPE_POST), and ForumPostDetailAdapter, whose eight types map onto ThreadDetailItemEntity.ITEM_TYPE_* constants. Each constant's value has to equal the literal it replaces. A test should pin that each entity's getItemType() yields the constant its adapter registers, and that a detail list mixing header, title and comment rows inflates the expected layouts.